Turning user feedback off with Shake.setUserFeedbackEnabled(false) has no test in the invocation tests. Nothing checks that it removes the floating report button and the shake listener. Nothing checks that auto video recording stays quiet while feedback is off and asks for screen-recording consent once feedback is back on. These checks belong with the other invocation methods, alongside the broad API test that is being cut down. The global configuration is static, so each invocation test must also start with feedback on and auto recording off, whatever the previous test left behind.

The invocation tests already cover the floating bubble, the shake gesture, the screenshot trigger and the intro dialog. Their teardown resets the static configuration: floating button off, right-edge pan off, screenshot invocation off, intro message off. It does not touch auto video recording or the user-feedback switch. Until now the broad API test's @After restored both of those. That test is being narrowed to starting from a wrapper, and its restore method goes away, so these settings would leak between tests unless something else resets them.

I want the feedback-off checks in the invocation test file. That file already has startApp, the bubble() helper, and the pattern of adding an accelerometer through ShadowSensor before the app starts. I am adding setAutoVideoRecording(false) and setUserFeedbackEnabled(true) to the shared teardown instead of writing a new one. A reset after each test protects every later test, including one that runs after a test that failed partway.

The new test adds an accelerometer so a shake listener really gets registered, then starts the app and turns the floating button on. It checks that the bubble exists. After feedback is switched off, the bubble should be gone and the SensorManager shadow should have no listeners left. Then it turns auto video recording on while feedback is still off, and no activity should be started. That is the consent gate: recording must not ask for anything the user has turned off.

Next I turn feedback back on and expect the consent request. The recording flag was already set to true while feedback was off, so setting true again is probably a no-op that would start nothing. To force a real transition, I switch it off and then on again, and the next started activity should be RequestPermissionActivity. That toggle is a bit fragile. If enabling feedback later starts the consent flow by itself, the request would already have been consumed before the assertion, and the check would need rethinking. The null check after switching feedback off also depends on startApp leaving nothing in the application's started-activity queue. If startApp does queue something, that assertion fails for an unrelated reason, so I should confirm what startApp leaves there. getNextStartedActivity also consumes what it returns, so the order of these calls matters.

While I am in the file, I am replacing the fully-qualified java.util.List, java.util.ArrayList, java.io.File, java.time.Duration and android.util.DisplayMetrics with imports, as the home-screen tests are doing for their own inline names. This does not change behaviour. It only makes the file easier to read where List and the others appear.

Together, the test should pin down four things: turning feedback off removes both the bubble and the shake listener; auto recording started while feedback is off asks for nothing; once feedback is on again, enabling recording opens the permission screen; and no test depends on the feedback or recording state left by the one before it.